The futures order-entry layout's binding class looks up its layout and child views with raw integer resource values instead of named resource references. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or at nothing. The binding then fails with a missing-view error, or binds a view of the wrong type. The binding should refer to its layout and views by resource name, so it stays correct when resources change and a reader can tell which view each lookup targets.

Today LayoutFuturesContentLeftBinding inflates its layout by passing a bare integer to inflater.inflate. The bind method then walks a long chain of assignments to id, each a literal integer, followed by ViewBindings.findChildViewById and a break out of the missingId block when a view is null. Nothing ties those integers to a resource name. A reader cannot tell that one value is the long-side progress bar and another the take-profit bubble include. The compiler also cannot catch a value that no longer matches the generated resource table.

The cause is simple. Resource ids are assigned when resources are compiled, and they shift whenever the set of resources changes. Baking them in as constants freezes one build's numbering. The fix is to import com.ixlatix.client.R and use R.layout.layout_futures_content_left for the inflation and the matching R.id constants for each lookup: number_input_active_price, number_input_back_value, number_quantity_input, number_trigger_price, price_edit, progress_long, progress_short, sl_bubble, tp_bubble, slider_bar, space1, space2, trade_segmented, the tv_* fields, and so on. I prefer this to resolving names at runtime through getIdentifier. That route is slower, it cannot be checked at compile time, and it would still carry string typos. Named R constants are what the surrounding binding code expects in any case.

The risk is in the mapping. Each literal has to become exactly the name it stood for, or the binding looks up the wrong view or finds nothing. The same values appear elsewhere, and I use those as cross-checks. In FuturesOrderForm, 2131429632 and 2131429634 sit beside long and short submit progress bars, which matches progress_long and progress_short. In ContractOrderPanel, 2131430473, 2131430665 and 2131430660 become trade_segmented, tv_avl_title and tv_avl_asset. In TrackOrderNonActiveEditBinding, 2131429480, 2131429481 and 2131429838 become number_input_active_price, number_input_back_value and select_track_price_type. Keeping one value mapped to one name across all of these is the consistency I need.

A few cases need care. sl_bubble and tp_bubble are two includes of the same bubble layout, and each is wrapped by LayoutTpslBubbleBinding.bind. I must keep their ids distinct and in the right order so the stop-loss and take-profit bindings do not swap. The Java field names such as stepperInputThird and fontTextViewSecond are unclear. Renaming them would widen this change and could break callers, so I leave them alone. The inflate path keeps attachToParent false on the inflater and attaches by hand; only the layout argument changes. Several lookups in this file still need a look to confirm every literal is converted. Other callers, such as FuturesOrderForm's bindViews, also still hold numeric ids like 2131429101 and 2131431141, so those need follow-up too.

Other code has to move in step. FuturesOrderForm, ContractOrderPanel and TrackOrderNonActiveEditBinding get the same treatment. That includes the view tag keys tag_key_max_openable and tag_key_max_openable_cont used with setTag and getTag, which must stay distinct. I also need to confirm that com.ixlatix.client.R is the right namespace for this module. If the layout lives in a library module with its own R class, the import would point at the wrong class.

A test should inflate LayoutFuturesContentLeftBinding against the real layout and bind it without the missing-view error, once with attachToParent false and once with it true. It should check that the root is the inflated view in both cases, that the two bubble bindings wrap different views, and that each typed field holds a view of the expected class. A similar inflate-and-bind check for the other bindings would catch any name that maps to the wrong view.